The material property tree built by MaterialUtil.createTreeView now comes back as a different property type. MaterialImpl still declares its result as a TreeProperty, so the material feature's "Material_properties" section no longer compiles against the helper. The material properties section needs to keep working.

In MaterialImpl, the properties setup calls MaterialUtil.createTreeView(this) and stores the result in a local declared as TreeProperty. It then annotates that local with the "Material_properties" section title. The helper's return type is moving to ConditionalChoiceProp. MaterialModelImpl already calls the two-argument overload and needs the same retyping, from TreeViewProperty to ConditionalChoiceProp. The smallest fix is to change the declared type of treespectreeproperty and swap the TreeProperty import for ConditionalChoiceProp. I avoid casting back to the old type, because the helper would no longer produce one and a cast would only fail at runtime.

I still need to confirm that ConditionalChoiceProp supports annotate().setSectionTitle(...). I also need to check whether TreeProperty is used anywhere else in this file before dropping its import. The variable name can stay. A test should build a MaterialImpl and check that the properties section still appears with the "Material_properties" title.